The player's error and low-volume messages still depend on the third-party Toasty library, which we want to drop from the app. The same messages must still appear, with the same error or info styling, the same text and the same duration. No references to the library should remain, so it can leave the build without changing what users see when playback fails or the volume is very low.

Right now PlayerEventListener calls Toasty.error in two places. The first is an HTTP playback failure whose response code is not HTTP_NOT_FOUND, not HTTP_UNAUTHORIZED and not 0; that toast shows the play_back_error_with_code text plus the code. The second is a non-HTTP error that has a cause, where the toast appends the cause. It also calls Toasty.info when the music stream volume works out to under 10 percent of its maximum. All three use Toast.LENGTH_LONG and call show() straight away. The only reason the file imports es.dmoral.toasty.Toasty is for these calls.

I'll route the same calls through the project's shared toast helper, pb.a_2 (the name is unclear, but it is what other classes are moving to). Its b method covers error toasts, c covers info and d covers success. It takes the same context, message and length, and returns a toast I can still call show() on, so the call sites keep their current form and their conditions. I'm choosing this over plain Toast.makeText because it keeps the error and info look, and because PlaybackErrorListener and FirebaseActions use the same mapping, which keeps the app consistent. Once the calls are swapped, the import can go.

The surrounding logic stays as it is. A response code of 0 still skips the toast but still sets PLAYBACK_STATUS, and 404 and 401 still take their own branch. I still need to search the whole project for any remaining Toasty reference before taking the dependency out of the build. A test should check that an error-styled toast with the code appears for codes like 500, that none appears for 0, 404 or 401, and that the info toast appears only below the 10 percent threshold.